Several generated serializers still refer to the int primitive serializer as `IntSerializers.INSTANCE`, while the codebase now uses `IntSerializer.INSTANCE`. These references need to point at the current name so that the model classes compile and keep serializing their int fields.

In `UrtRichText2`, two `childSerializers` methods build their arrays with `IntSerializers.INSTANCE`. The first comes before the lazily resolved list serializer and `StringSerializer.INSTANCE`. The second comes twice, before a nullable-wrapped ref and a plain format serializer. The same stale name appears across many sibling classes, such as `JsonMediaSize`, `SruError`, `DmRichText` and `TimelineCursorEntity`. Each of them should move to `IntSerializer.INSTANCE`, and I'll update them all at once so the build is consistent. I'd rather fix the references than add an alias class under the old name, because an alias would leave two names for the same thing.

The order and position of every element has to stay exactly as it is. `childSerializers` must match the descriptor indices, so only the identifier changes, not where it sits. The nullable wrapping on index 2 of the second array stays, and so does the unwrapped format serializer. A useful test round-trips an instance with its int fields through JSON and checks that the values come back intact. I still need to search the rest of the project for any remaining `IntSerializers` references.